The rewarded-ad flow in the game screen is written against unreadable single-letter classes and methods (c.b.b.b.a.d0.b_2, a_2, methods b and a), and it logs through an unclear helper, c.b.b.c.a_2.t. Nobody can tell what the load callback does or how it hooks into the ads SDK. The callback that stores and shows a loaded rewarded ad should be written against the ads SDK's public rewarded-ad types and the project's own logger. It should still store the ad on the activity and show it right away.

Today RewardAdLoadCallback extends c.b.b.b.a.d0.b_2 and overrides b(Object). It casts the argument to a_2, stores it in gameActivity.rewardedAd, and passes gameActivity.adView to ad.a(...). It then checks that rewardedAd is non-null and calls b(activity, new ActivityHolder(activity)), with logging through c.b.b.c.a_2.t. The problem is readability. Nothing here names the SDK concepts it uses. I want the class to extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd). It should call setFullScreenContentCallback with adView and show with ActivityHolder. Logging should go through DebugLog.log with the same levels and messages.

This only compiles if GameActivity declares rewardedAd as RewardedAd and adView as FullScreenContentCallback. GameActivity therefore needs those field types and the matching imports. ActivityHolder also needs to satisfy show's reward-listener parameter, and I still need to check that. HintClickListener should load through RewardedAd.load instead of the hand-built service call. Then the callback actually gets invoked with the public type. The other files that call c.b.b.c.a_2.t should move to DebugLog too.

The non-null check stays. It is redundant right after the assignment, but harmless. The order must stay the same: store the ad, set the content callback, then show. A test should pin down that onAdLoaded stores the ad on the activity, sets the content callback to adView, and calls show exactly once with the activity.